Most factory methods in ServiceFactory have names that don't match the API they build. For example, createTabService returns the radio programs API. createServiceService returns the episode API. createRadioEpgService returns the category API. createRadioService returns the radio catch-up API. Repository code reads as if it calls one backend when it actually calls another, which makes every new call site easy to get wrong. Each factory method should be named after the client it returns. All repositories should call the correctly named method, and what each call fetches and how it parses the response should stay exactly the same.

Each method in ServiceFactory builds a Retrofit client for one API interface, with its own Gson setup. OnDemandProgramsUnwrapFactory is used for the TV programs client and DataUnwrapFactory2 for the radio programs client. ScheduleUnwrapFactory serves the radio EPG, and a plain Gson serves radio catch-up. DataUnwrapFactory is for news audio, VodCategoryUnwrapFactory for categories, EpisodesUnwrapFactory for episodes and PlaylistUnwrapFactory for playlists. Push devices use serializeNulls, and the service list uses the service base URL with no custom Gson. The method names mostly point somewhere else. createTvEpgService hands back a RadioEpgService, createNewsService a PushDeviceApi, createAuthService a ServiceApi, createNewsAudioService a TabApi and createSearchService a PlaylistApi. The bodies are fine. Only the names are wrong, so this is purely a naming cleanup.

I plan to name every method after its return type: createTvProgramsService, createRadioProgramsService, createRadioEpgService, createRadioCatchUpService, createNewsAudioService, createCategoryService, createEpisodeService, createPushDeviceService, createServiceService, createTabService and createPlaylistService. I could add the correct names alongside the old ones and deprecate the old ones later, but that fails here. Several correct names are already used for a different client. createRadioEpgService currently returns the category API, createRadioCatchUpService the news audio API, createTabService the radio programs API, and createServiceService the episode API. The names have to be swapped all at once, so every method and every caller moves in the same change. Renaming the interfaces to match the methods would go the wrong way, because the interfaces are the accurately named side.

That means the callers must be updated at the same time. OnDemandRepository covers episodes, radio and TV program maps, playlists, playlist tracks and categories. EpgRepository covers radio EPG and radio catch-up. ConfigRepository covers tabs and services. PushDeviceRepository builds its ServiceFactory directly, and NewsRepository covers news audio. Because old names are reused, a missed caller could still pick up a method with the name it expects, but it would now get a different interface. That should probably fail to compile, since the interfaces expose different fetch methods such as fetchPrograms, fetchTabs and fetchCategories. I still want to search the whole project for any remaining call to the old names, and for any use through reflection or in tests, to be sure.

Edge cases are about behaviour staying identical. Each repository method must still end up with the same Gson configuration it had before. fetchProgramMap must still unwrap with DataUnwrapFactory2 and fetchVodProgramMap with OnDemandProgramsUnwrapFactory. Push registration must keep serializeNulls and the push host. loadServices must keep the service base URL and the noCache client. I am leaving the Javadoc comments on the push and service methods unchanged, since they describe behaviour, not names.

A test should pin down the mapping between each repository call and its client. For example, a radio programs response wrapped the DataUnwrapFactory2 way should still parse through fetchProgramMap. Episodes should still unwrap through both fetchRodEpisodesByUrl and fetchVodEpisodesByUrl. Push payloads should still include null fields. A mock server check on which base URL loadServices hits would also catch any accidental swap.